Several Robolectric test classes each carry their own copies of the same drawer and popup-menu helpers: opening a section, finding the current section, getting a tab page, and picking a views or sort menu item. The copies drift and crowd the tests. One shared set for all AppTest subclasses is wanted.

AccountTest has private `open`, `section` and `page` helpers. AssetsContactsTest has identical copies. FavoritesMapTest has its own `section` and a `views` that pulls the `viewsVisibleListener` field in by reflection. SectionsTest repeats `section`, `views` and a general `choose`. Every one of these classes extends AppTest, so that base class is the natural home. I'd rather hoist the helpers there as protected members than build a separate utility class, because they rely on AppTest's own `waitFor`, `settle` and `click`.

In AccountTest I delete all three helpers, and its calls to `open` and `page` then resolve to the inherited versions. `section` and `page` can be static, but `open` cannot, because it calls the instance methods. SectionsTest keeps its own two-argument `open(main, navId)`. That overloads the base three-argument version rather than clashing with it. The test is simply that every affected class still compiles and its existing tests pass unchanged.